Equality checks across the codebase call an unclear helper, zv4.k, to compare possibly-null values. It hides intent and ties every value class to a vague internal utility. One example is SharedStorageInfo.equals, which compares eleven fields. The wanted outcome is that these comparisons use the standard Kotlin runtime's null-aware equality helper, so readers see plainly what is being compared and how. Behaviour must not change: equals must still compare the same fields in the same order with the same results.

Right now SharedStorageInfo.equals compares all eleven fields in one long conjunction. Booleans such as shouldUseSharedStorage, hasStorageInfoFromGms, allowEmptySnapshotToken and enableCommitV2Api use ==. The collections enabledBackings, includeStaticConfigPackages and excludeStaticConfigPackages call .equals directly. The secret, dirPath, gmsCoreDirPath and clientFlags fields go through zv4.k. That name tells a reader nothing. Its use elsewhere, in Plan2, PreparedAnr, ClickEvent and TextSubstitutionValue, shows it serving as a null-tolerant equality check. Kotlin's Intrinsics.areEqual is the well-known equivalent, and the same switch is happening in those other classes, so this file should follow suit.

I only swap the four zv4.k calls for Intrinsics.areEqual and add the import of kotlin.jvm.internal.Intrinsics. I leave the direct .equals calls on the collection fields alone: the class comment says every reference field is non-null and the constructor enforces it. I could also move to java.util.Objects.equals, since Objects is already imported here. But the rest of the codebase is converging on Intrinsics, and consistency matters more than avoiding one import. I keep the order of the checks as it is, so short-circuiting behaves the same.

Edge cases are nulls and identity. areEqual treats two nulls as equal and calls equals otherwise, which is what zv4.k appears to do here. I should still confirm that zv4.k really is plain null-safe equality and not something subtler before I rely on that. A test should build two instances that differ in only one field, once for each of the four converted fields, and assert that they are not equal. It should also assert that fully identical instances are equal and keep equal hash codes. Whether zv4 can be dropped entirely depends on its remaining callers, which still need a look.